The home screen code is hard to follow and out of step with the rest of the app. It sets up its loading spinner and its banner dialog through single-letter calls and fields whose meaning is unclear. It reads the banner message and category fields through accessor names that the shared settings object and the category model are moving away from. Please bring the home screen in line with the project-wide renaming, so each call says what it does. Behaviour should stay the same: the banner, spinner, category list and popup should work as they do today.

Right now the home screen shows its marquee banner only when `App.config.getAlertMessage()` is non-null and not empty. It then makes `leftLayout` visible, sets `titleText` and selects it so long text scrolls. The spinner is a `KProgressHUD` with `SPIN_INDETERMINATE` style, followed by `c()`, a direct write of 2 to field `f`, and `d()`. The popup banner is built by assigning `rootLayout` to `builder.P.k` and calling `builder.a()`. Category rows come out of a cursor into `CategoryModel` through `setCatTheme`, `setViewMode` and `setCatType`. None of the single-letter names tell a reader what they configure, and the comment near the HUD refers to `progressHud.a()`.

The wider project is moving to readable names. The refer-bonus flow now calls `progressHud.show()` and `progressHud.dismiss()`. `TransactionCallback` writes through `preferences.save(...)`. Dialog bindings use `titleView`, `positiveButton` and similar names. This fragment has to follow that, or it stops matching the classes it calls into. Concretely, the banner text moves to `App.settings.getHomeMsg()`. The builder uses `setView(rootLayout)` and `create()`, the ordinary `AlertDialog.Builder` API, which is probably what the field write and `a()` amounted to. The category setters become `setCategoryId`, `setColumns` and `setType`. They still read the same cursor columns `cat_theme`, `view_mode` and `cat_type`, so the stored schema is untouched. I also fix the HUD comment so it names `dismiss()`.

The HUD is the spot that needs care. I read `c()` as the cancellable toggle and call `setCancellable(false)`, so a user cannot dismiss the spinner while a transfer is running. The write to `f` becomes `setAnimationSpeed(2)`, keeping the value. For `d()` I use `setDimAmount(0.5f)`. I still need to confirm that `d()` really set the dim amount, and to that value, so the backdrop does not change visually. I could have left these calls alone and only renamed the rest, but a half-readable setup block would defeat the point. The field also has to stay set before any callback runs, because `TransactionCallback` calls `progressHud.dismiss()` on both its success and failure paths.

The banner check stays a null-or-empty test against the new getter. I don't add trimming, so a whitespace-only message would still show the banner, as it does today. The builder still gets its view before `create()`, so setting the transparent window background afterwards keeps working. The popup is still only built when `R.id.cv` is found in `rootLayout`. Other callers of `getAlertMessage`, the old `CategoryModel` setters and the HUD letter methods probably exist elsewhere. They need a project-wide search so the old names can be removed without breaking the build.

A test should pin down a few things. A non-empty home message makes `leftLayout` visible with that text in `titleText`. An empty or null message leaves the layout's visibility as declared. A cursor row fills the category model's id, columns and type from the same three columns as before. The popup dialog is created with `rootLayout` as its view. The HUD should come out non-cancellable, and dismissing it from both callback paths should be checked.